On the park's carousel home screen, the side pages are inset and shown smaller. The area around them then shows whatever is behind the pager instead of the app's toolbar colour. The whole slider area should use the toolbar background colour, so the home screen looks consistent with the branding.

CarouselHomeFragment reuses the slider from HomeSliderToggleFragment. After the super call, it pads mPager by a fifth of the screen width on each side and turns off clip-to-padding. It then installs CarouselEffectTransformer, so neighbouring pages peek in at a smaller size. That leaves visible gaps in the padding and between the scaled pages. Those gaps show whatever lies behind the pager, which is probably the parent or window background and not the park's colour.

The simplest fix is a background on the pager itself, set right after the padding. Because clipToPadding is false and the background covers the whole view including padding, the gaps take that colour. I use setBackgroundResource with R.color.toolbar_bg from the park's own R class. That means importing pl.wm.parkgoraswanny.R, because the base class lives in the coreguide module. Setting the colour here keeps it specific to this park's home screen and leaves the shared layout alone. A check should confirm the colour behind the side pages while swiping.